The system message list call names its first argument `page`, but the value probably acts as a start offset into the list. The misleading name invites callers to pass page numbers and load the wrong slice. The name should say what the value means, with request behaviour unchanged.

Today `getSystemMessage` takes an int called `page` and passes it unchanged as the first argument to `api.getSystemMessageList`, with a fixed 10 as the second. Nothing converts it, so whatever the caller supplies goes straight to the server. The other list models (order meets, shopping trolley, shoes and materials) follow the same pattern, except that the shopping trolley fixes 2000 rather than 10. That and the paging pattern suggest the server reads this value as a start offset rather than a page index. The label `page` is the problem, not the logic.

I could have kept `page` and computed `page * 10` before the call. That would change what existing callers send, and some of them probably already pass offsets. So I am only renaming to `start` and keeping the comment in step. The call's behaviour stays the same, including the fixed 10. `SystemMessagePresenter.getList` needs the same rename so the meaning carries through. The callers of that presenter still need a look to confirm they step by 10 and do not step by 1. A test should pin down that the given value reaches `getSystemMessageList` unchanged as its first argument and that the second stays 10.